When the coupon ad fails to load its data, the ad screen shows no way to close it. The user is stuck on the ad after launch. The close cross should appear even when the ad request fails, so the user can dismiss the ad and continue to the home screen.

In AdActivity, the Volley error callback onErrorResponse is empty. The cross iv_cross is probably made visible only on the success path. So when the ad request fails, nothing reveals the cross. In a test environment with no server, the ad then never becomes dismissable. The smallest fix is to set iv_cross to VISIBLE in the error handler. Closing would then go through the same click path as after a successful load. I'd rather do that than finish the activity on error, because keeping one close path keeps the result code consistent.

In MenuJobsTest, after startUp, I walk the started activities and skip the ones with no component, since the permission request is launched too. I check that the next one is AdActivity, build it, wait until the cross is visible, and click it. Then I pin down the result code 101 and that the ad is finishing.